The device-mapping queries in IdpDeviceHandler, and similar query code elsewhere in the IdP modules, pass bare integers as comparison operators in Criteria (0, 1, 2, 5, 7, 8) and as join types. Nobody can tell whether a clause means equals, like, greater-than or a null test without looking up the codes. That makes the bind/unbind, SAS-range and orphaned-certificate logic hard to review and easy to break. Please make each operator and join type readable at the call site. The queries must produce exactly the same SQL and results as today.

Every Criteria in IdpDeviceHandler currently takes a raw int as its comparator. The certificate join ties CERTIFICATE_ISSUER_DN to "*MS-Organization-Access*" with 2 and matches CERTIFICATE_NAME to DirObjRegStrVal.VALUE with 0. When getSasRange returns exactly two bounds, the SAS code compares the upper bound with 7 and the lower with 5. The reporting criteria use 0 with null for IS NULL and 1 for "differs from RESOURCE_ID". The base device filter uses 5 on OBJ_ID against 0L and 0 on DM_DOMAIN_ID, ATTR_ID 121L and DIR_RESOURCE_TYPE 201. The unbind and bind branches then add RESOURCE_ID null with 1 or 0. The code works. The problem is that the meaning of each clause lives in a number.

The cause is only how it is written. QueryConstants already names these comparators, and Join already has INNER_JOIN and LEFT_JOIN, which some call sites use. The fix is to import com.adventnet.ds.query.QueryConstants and swap each literal for its name. The mapping is 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE, 5 to GREATER_THAN and 7 to LESS_THAN. The sibling classes also need 8 to IN, and join types 2 to INNER_JOIN and 1 to LEFT_JOIN. Before I touch any call site I need to confirm in the library that each constant really has that value, because the change is only safe if it is behavior-neutral.

I considered adding local helper methods such as isNull(col) or eq(col, v), since the same null test repeats so often. I'm not doing that. It would add indirection that differs from the rest of the codebase, and it would make this a refactor rather than a rename. Using the library's own constants keeps every call site in the form readers already know from other query code.

The riskiest edge case is the SAS range. The bounds are exclusive: LESS_THAN on sasRange[1] and GREATER_THAN on sasRange[0]. They sit in the join conditions, not the WHERE clause, so a certificate outside the range leaves the DirObjRegStrVal row unmatched and it is then reported as missing a certificate. The rewrite must keep both operators and keep each bound on the same column it uses now. The relation-join bounds are applied to MdCertificateResourceRel.RESOURCE_ID, not to the certificate id. I'm leaving that exactly as it is, but it deserves a separate look against the comment about certificate-id bounds. Null comparisons need care too. EQUAL and NOT_EQUAL with a null value should still render as IS NULL and IS NOT NULL, just as 0 and 1 do, because the value passed does not change.

The same rewrite applies in the other files that change with this one. IdpsOpProdImpl has join types and an IN over CLIENT_ID and over RESOURCE_ID arrays. IdpOpMetricsDataHandler has its inner joins and a NOT_EQUAL null count. OauthSessionMonitor has its EQUAL lookups. Other query code in these modules probably uses numeric codes as well, and I should search for remaining Criteria and Join calls with integer literals so nothing is left half converted.

A test should pin down that the SQL is unchanged. Building the check-invalid-mapping query, the unmapped-device query and populateResTmpTable's select, with and without a two-element SAS range, and comparing their rendered SQL with what the integer version produced would catch a wrong mapping. A simple assertion that QueryConstants.EQUAL, NOT_EQUAL, LIKE, GREATER_THAN, LESS_THAN and IN equal 0, 1, 2, 5, 7 and 8 would also guard the assumption the whole change rests on.